Leaving the Register1 screen while its network request is still in flight can crash the app: the callback still holds the finished activity. Releasing the callback should actually drop that activity, and a late callback should then be ignored instead of touching the gone screen.

The callback class holds an `activity` field that it sets in its constructor. `releaseActivity()` is meant to cut that link, but all it does is construct a `WeakReference` to the activity and throw it away, so the field keeps its strong reference. That leaks the activity. It also means a late `onFinish2()` after the screen is gone still calls `activity.loadingDialog.dismiss()` and shows a Toast on a dead activity, which can probably throw when the window is already detached.

The plain fix is for `releaseActivity()` to set `activity` to null. I could instead keep a `WeakReference` as the field, but that would change every use site. Nulling it has a cost, though: `onFinish2()` would then throw a NullPointerException, so it needs an early return when `activity` is null. The other callbacks in this class probably dereference `activity` as well and still need a look for the same check. The unused `WeakReference` import goes away. A test should call `releaseActivity()` and then `onFinish2()`, and check that nothing throws and no dialog or Toast is touched.